The in-app rating prompt never shows the review sheet. When the review request completes successfully, nothing happens; only a failure is logged. Users who meet the launch-count and timing conditions, and who have the Play Store installed, should see the review flow launched over the main activity. On devices without the Play Store it should still not launch. This matters because the prompt currently just records its view time and never asks for a rating.

Right now CompletionHandler.onComplete checks task.exception and logs "In-app review not available" under the "RatingPrompt" tag when it is set. Otherwise it does nothing. So the completion of the mode-15 review request is a dead end, and the ReviewInfo result is thrown away. The fix is to return early on failure and, on success, cast task.result to ReviewInfo and hand it, with the activity, to client.launchReviewFlow. I keep this inside the existing completion handler rather than launching from RatingPromptTask directly. The review info only exists once the request task completes, and the handler already holds the client and activity. Making the Play Store a condition for success probably belongs in the review client or request path, which still needs a look.

The test has to show both sides. With launch count 3 and lastRatingAPIDialogViewTime reset to 0, running RatingPromptTask on a device without com.android.vending must not launch the flow. After installing a PackageInfo for that package through the shadow package manager and resetting the timestamp again, it must launch. I detect the launch through a "ReviewService" log entry reading "launchReviewFlow (MainActivity)". This relies on the review service probably logging that way, which I should confirm. Resetting the timestamp between the two runs matters, because the first run updates it and would otherwise block the second.